The PDF screen's view binder finds its title, PDF view and back button by hard-coded numeric IDs. These silently break whenever the generated resource IDs shift. It should look them up through the app's own resource class, like the other screens being fixed, so the bindings stay correct across builds.

PDFActivity_ViewBinding looks up tvTitle, pdfView and the back view with literal integers: 2131296604, 2131296453 and 2131296469. Those values are only valid for one particular resource table. If a layout or ID is added anywhere, aapt can renumber them. The lookups would then point at the wrong view or none, and findRequiredView throws at runtime. The fix is to reference R.id.tv_title, R.id.pdf_view and R.id.iv_back from com.alrefen.weather.R. The binder needs an import for that class, and it must be the app's R, not a library R. Other binders in this change have been importing android.support.design.R, and they get switched to the app R as well.

I keep the field name view2131296469 as it is. It is only a holder that unbind uses to detach the listener, so its name doesn't matter at runtime. I still need to check that the layout actually declares tv_title, pdf_view and iv_back under those names, or the binding will throw at runtime. A good test is to inflate the PDF screen and confirm it binds, and that tapping back reaches onViewClicked.